ReportReplyAction, like the other zero-argument action classes, implements an unclear local interface (yu0) with an opaque method a() and returns an unclear unit value (ub3.a). It should be directly usable as a standard Kotlin zero-argument function, so Kotlin and Compose code can invoke it without adapters.

Today ReportReplyAction implements yu0 and overrides a(). It switches on kind: the class comment says 0 selects "report", 1 selects "report_reply", 2 and 3 select "reply", and any other kind launches a PickerLambda. It holds ub3.a locally as its unit result. The sibling action classes use the same pattern, or variants such as ActionCallback2 and Callback with call() or run(). Because each has its own interface, callers that expect a plain Kotlin lambda cannot take them directly.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE in place of ub3.a. That matches what I'm doing to UnitAction, IndexedSupplier, StateSetter and the others. I prefer this to wrapping every instance in an adapter, because adapters would leave the unclear interfaces in place. The kind dispatch and what each branch does stay as they are. Anything that still calls .a() on these objects, or passes them where a yu0 is expected, still needs a look and an update. A test should pin down two things: calling invoke() on each kind routes as before, and the non-picker paths return Unit.INSTANCE.